When restored items come back, the cache-sync path clears the discoverer's cache on its dispatcher through an inline lambda. That step should run through the shared cache-clearing continuation type, so the refresh and like-range config it needs are reachable from outside the discoverer under stable names.

Today FeedDiscoverer exposes startIfNeeded, and the caller in cacheSyncContinuation runs it inside withContext(discoverer.dispatcher) { discoverer.startIfNeeded() }. The like range lives only in the private LIKE_RANGE in the companion. The caller is moving to withContext(discoverer.dispatcher, ClearCacheContinuation(discoverer, null)), and that continuation's frame probably calls the discoverer by a method name of its own and reads the like range as a static field. So I add scheduleRefresh as a thin delegate to startIfNeeded, not a rename, because other callers of startIfNeeded probably still exist. I also add a @JvmField defaultConfig in the companion that points at LIKE_RANGE, so Java-style access works without a getter, next to the existing @JvmStatic awaitStart bridge.

The behavior has to stay exactly the same. The delegate adds no guard, and defaultConfig is the same range object, not a copy. ClearCacheContinuation itself still needs a look to confirm the names it expects. A test should check that restoring a non-empty item list still triggers startIfNeeded on the discoverer's dispatcher before the save is launched. It should also check that defaultConfig equals 8..250.